Several DAO delete methods run SQL that does not match their names, and the repository calls them by name. Refreshing wind data clears a table named for map overlays, refreshing map overlays clears the pelikan table, and sending point feedback goes through a method named for pending locations. Each refresh or cleanup should clear exactly the table it means to, so that the code says what it does.

Right now the repository depends on the mismatched SQL behind the DAO methods. deleteAllMapOverlays really runs "DELETE FROM wind", deleteAllPelikans runs "DELETE FROM mapoverlay", and deletePendingLocationById runs "DELETE FROM ratemaster WHERE pointId=?". The comment on onFeedbackSent even has to explain this. Swapping the call sites again would keep the confusion. So I am fixing the DAO side. Each existing method gets the query its name describes: mapoverlay, pelikan, and pendinglocation by id. I am adding deleteAllWinds and deleteRateMasterByPointId for the two cases that had no honest method.

In the repository, loadWinds on page 1 calls deleteAllWinds, the map-info load calls deleteAllMapOverlays, and onFeedbackSent calls deleteRateMasterByPointId. Since deleteAllPelikans and deletePendingLocationById now act on different tables, every other caller of them needs checking. Any code that relied on the old side effects would now break quietly. Tests should check that each delete empties only its own table, and that feedback removes only the ratemaster row with that pointId.